On the destination main screen, the loading dialog can stay up forever. This happens when there is no network, when the hot-cities request fails, or after jumping to a selected city. The dialog should always close, and a request failure should tell the user the data could not be loaded.

Right now, when the network check fails, the fragment only shows the net_work_error_str toast. It never closes the dialog that the host BaseFragmentActivity probably opened before the request. onHttpError is empty, so a failed FreeTripResponseImpl call leaves the spinner running with no feedback. In the branch where data is not null, showDialog() is called before gotoCity(data), and nothing ever dismisses it.

The fix is to call dismissDialog() on the BaseFragmentActivity in each of those exits. That covers the no-network else branch, onHttpError, and the spot right after gotoCity returns. onHttpError also gets a toast using get_data_failed_str. I'm keeping this local and not changing how the dialog gets shown, which matches how the rest of the fragment already uses the host activity. One edge case: getActivity() may be null if the error arrives after detach. The success callback probably needs a look for the same missing dismissal. A test should check that the dialog is not showing after offline start, after an HTTP error, and after selecting a city.